The level-completion timers each call their own copy of the same preference helpers, and the copies have different names: putKeyValue, appendAndPutString, putLevel and savePreference for saving "Level_done_" progress, and writeBoolean, appendAndPutBoolean, putFlag and putBooleanKey for clearing a per-level flag. Some copies sit in other packages. The timers should all share a single helper for each operation, so that they record progress and grant rewards the same way and can be maintained in one place.

In CorrectAnswerTimer the finish handler saves "Level_done_" progress with AmountFormatter.putKeyValue. It then clears the "Level_Number_" and "skip_Lev_Number_" flags with PrefWriter2.writeBoolean. The sibling timers do the same work through differently named duplicates. I plan to use AmountFormatter.savePreference for saving progress and PrefWriter2.putFlag for clearing flags. LevelCompleteTimer's FlagWriter.putFlag already has the right shape, and LevelTimer already calls a savePreference, so those names are the natural shared ones. Renaming every duplicate to match the others would keep the duplication, so that is not the way to go.

In this file only the three call sites change. The arguments, the key builders, the readPref guards and the apply() call stay as they are. The change relies on the shared helpers writing the same keys as the old ones. Probably that means appending the level number to the prefix and, for savePreference, storing the value under the "Level" suffix. I still need to confirm this, because a different key format would reset progress or pay coins again on a replay. The old helpers can be deleted once no caller is left. A test should finish a level twice and check three things: "Level_done_" is saved both times, coins are granted only the first time, and "Last_Level_Number" and "Sheet_number" are written only the first time.